When a WMTableItem is set up in XML with only a left icon drawable (table_left_icon_drawable) and no left icon resource string, the left icon ends up hidden unless table_show_left_icon is also set. A drawable alone should be enough to show the icon. Also, setting the left icon background to 0 in code should clear the background rather than fail.

In the attribute-reading block, leftIconResDrawable is assigned before showLeftIcon. That assignment already turns visibility on. Then showLeftIcon is reassigned from the table_show_left_icon attribute, and its fallback is only leftIconRes.isNotEmpty(). So with a drawable and no leftIconRes string, the fallback is false and it silently overrides the visibility the drawable had set. The fix is to widen that fallback to leftIconRes.isNotEmpty() || leftIconResDrawable != 0. An explicit table_show_left_icon still wins. I'm not reordering the reads, because the existing comment describes that precedence on purpose. I update the comment so it matches.

Separately, the setter for the left icon background passes newValue straight to ContextCompat.getDrawable. The attribute defaults to 0, and resource id 0 is probably not a valid drawable. So I map 0 to a null background. Tests should check three things. A drawable-only item shows its icon. An explicit false keeps it hidden. A background of 0 leaves the background null without an exception.